The bottom tab bar in MainActivity builds its four tabs (首页, 方剂, 藏书阁, 我的) from hard-coded numeric resource IDs for the normal and checked icons. Those numbers break whenever resources are regenerated or reordered, and the tabs can then show the wrong icons or fail to load. The tabs should refer to their icon drawables by name, so they always show the intended artwork.

Right now each createTab call gets two raw integers, such as 2131624112 and 2131624099 for the home tab. These are generated resource IDs, not stable values. Any new mipmap or rebuild can shift them, and nothing ties a given number to a particular image, so a reader can't tell which icon each tab uses. The fix is to pass the symbolic references R.mipmap.tab_normal_* and R.mipmap.tab_checked_*, with home, fj, cangshu and me in tab order, and to import com.telrafen.dict.R. I keep using createTab and the builder chain. Tab order and labels stay the same, because the comment says a tab index is used directly as the page index and must match the fragment order in initData.

Other files probably still need work. The tab_normal_* and tab_checked_* mipmaps must exist under those names, and other classes may hold similar literal IDs that should get the same treatment. I need to check that each normal/checked pair matches the same tab. A test or manual check should confirm that each of the four tabs shows the right icon when unselected and when selected.